The test that checks a regional boss spawns near a hunter once per day keeps trying fresh worlds until a boss appears. Every new world starts with the same random seed, so retrying changes nothing. The test should actually give each attempt a different roll.

Today aRegionalBossComesNearAHunterOncePerDay loops over up to 40 worlds. Each pass calls Game.start(), sets the default biome to plains, ticks once, and collects any bosses. The idea is that a third of first-tick tries bring a boss, so 40 tries should almost surely hit one. The test-side worlds probably all share one seed, though. In that case every try rolls identically: either the first world yields a boss or none ever will, and the loop is meaningless.

I'll keep the retry loop and reseed each world's random before its first tick. The seeds come from a Random fixed at 0, so the run stays reproducible while each try still gets a different roll. That is simpler than making Game.start() vary its own seed, which could upset other tests that rely on fixed behaviour. The comment should say why the reseed is there. The test still checks that a boss eventually appears and then whatever it asserts about it.